The message router no longer fits the rest of the networking and game code. The session, world, request-sender, command-buffer, host-config and achievement APIs it calls have been renamed or reorganised, so the client-side and server-side dispatch no longer compiles against them. Its two public entry points also have separate, verbose names even though they do the same job on different sides. I want the router brought back in line with the current APIs, and both entry points to share one name, told apart by their arguments. Every message type must still be handled exactly as it is today.

The router has two static dispatchers. One handles messages arriving at the client: world snapshots, server time replies and map file parts and names. The other handles messages arriving at the server: input commands, team joins and leaves, player info, restart, name and ping queries, time requests, spectate, map requests and race resets. Each one casts the payload and pokes into the session, world or request objects. Many of the members they reach have been renamed elsewhere. The game holder's getSession is now getGame. setPlayerTeam is now movePlayerToTeam. The world manager exposes getWorld on the server and getSession on the client. The command buffer queues through addCommands. The request sender now has handleServerTime, appendMapChunk and finishMapDownload. The achievement call is now unlock. So this file is mostly follow-up work to keep up with those changes.

I am taking this as a rename pass and not a redesign. The obvious alternative is compatibility shims that keep the old names on the renamed classes, but that leaves two vocabularies in the codebase. The other call sites in the project already use the new names: GameClient.queueCommand, the screens using getGame, HostLimiter's sequence.dirty. So the router should follow suit. I also give both dispatchers the single name route, overloaded by signature. The client version takes (Object, GameClient) and the server version takes (int, Object, GameServer), so there is no ambiguity. The listeners that call them will need updating, and I still need to find them.

Some mappings are less obvious, and I need to check each one before trusting it. The team-change bookkeeping that sat under getWorldState().teamChanges now lives at getWorld().sequence. Its client-id list is reached as pendingDeaths, and the object registry is server.worldManager.world.sequence. The race reset matches fighters by getSpriteId instead of getClientId. The server time comes from world.getSpeed(). The host check reads networkConfig.localGame and getNetworkClient().connectionId. Restart sets resetRequested instead of needsSync. These names are unclear to me. I need to confirm that each one carries the same meaning, and in particular that getSpeed really returns the server clock that the SERVERTIMEREQUEST reply expects. The timeout watcher call also changes from indexOf to removeClient. I need to check that it still returns a negative value for an unknown id, because the `index >= 0` guard depends on that. Its name also suggests it removes the entry, so I should confirm that is acceptable at that point.

The control flow must stay exactly as it is. The snapshot is added only when the client's session is non-null, under a lock on the snapshot list. Input commands are stamped with the client id and queued only while the game state is RUNNING. A team index that is not below the team count falls back to team 0. A leave moves the player to -1 and marks the sequence dirty. The case just before RESETRACEPLAYER removes the connection and falls through into the reset, which sets respawnX to 0.0f on matching objects. The map-rotation branch still compares next against the previous map and requests a reset when they are equal.

Outside this file, whatever calls the two old dispatcher names has to switch to route. The renamed members must actually exist on GameSession, the world and sequence objects, RequestSender and the error handler. The rest of the project must be checked for leftover references to the old names.

Tests should pin down the behaviour above through both route overloads. Commands are dropped when the state is not RUNNING. An out-of-range team id lands in team 0. A leave assigns -1. The reconnect path writes both updateQueue.updates and killerIds only when the watcher yields a non-negative index. The fallthrough reset zeroes respawnX for the matching id. The time response echoes args[0] and args[1].